The test helper that makes two divers contacts on the chat server decides they are friends by polling the backend API until it lists a roster entry for me. That only proves that an entry exists, not that the friend's client has accepted the subscription. So a test can go on while the friendship is still half-made. The helper should instead wait for the friend's acceptance, the same way the app's add-friend flow does. It should also fail clearly if that acceptance never arrives.

Right now `befriend` connects both divers. It has my connection create a roster entry for the friend. It then idles until `UserApi.findRosters` for my user number returns a non-empty list. An entry can appear in my roster as soon as the request is made, before the friend's client has accepted. So the condition is probably met too early, and later steps that depend on a mutual subscription can run against a roster that is only half complete. It also ties this XMPP-level helper to the REST API, which is not what the app itself waits on.

The app's add-friend waits for the friend's `subscribed` presence. Prosody sends that only after it has stored both rosters, and those are the rosters the API reads. So waiting for that answer gives both the correct meaning and the API consistency the old poll aimed for. I'll open my connection through the existing `client` overload that takes a packet class and a `BlockingQueue`, here with `Presence.class` and a `LinkedBlockingQueue`. Then I'll idle until some queued presence has type `Presence.Type.subscribed`. Streaming over the queue without taking items is fine, because other presences, such as availability, can arrive first and must not hide the answer. `idleUntil` probably returns on timeout without failing, so I'll assert on the same condition afterward with a message saying the friend's client accepts. That way a missing acceptance fails at this point and not in a later, confusing step. The `UserApi` and `List` imports become unused and should go; `Presence` and `LinkedBlockingQueue` need importing.

The helper should hold these guarantees: it returns only after a `subscribed` answer, and it fails loudly otherwise. Callers that read rosters through the API should still pass, since prosody sends that answer after storing both rosters.